The Favourites screen tests find a pair's row by scanning whatever rows the list currently has on screen and matching the displayed name. A pair whose row has not been laid out or sits off screen is never found, and each test repeats this lookup in its own way. Tests need one reliable way to reach a given pair's row and to wait until that row is actually there.

Right now FavoriteFragmentTest takes the RecyclerView with id favorite_adapter and defines a local row(pair) that walks childCount and compares each child's pair_name text to pair.uppercase(). Before clicking the ETH row it only waits until hasPendingAdapterUpdates() is false. That shows the adapter has settled, not that the ETH row is bound and visible, so row("eth/usdt")!! can still be null. CoinMainFragmentTest has its own copy that waits for a child whose text equals "ETH/BTC" and then scans again to click it. Both miss a row below the fold, because a RecyclerView only creates children for the visible part.

I'll move the lookup into the shared UI test helpers as an extension, FavoriteFragment.row(pair). It finds the pair's position in the fragment's adapter list, which matches on the stored pair string (probably lowercase, since callers pass "eth/usdt"). It returns null while the pair is absent or adapter updates are pending. Otherwise it scrolls to that position and returns the item view of findViewHolderForAdapterPosition, which can still be null until layout runs. Because it can return null, it works directly as a waitFor condition, so both tests wait on row(...) != null and then click. Looking up by adapter index, not by matching on-screen text, is what lets it scroll rows into view. The tests should still pin down that clicking the row selects it for deletion and opens CoinMainFragment.